Setting a saved creation as the wallpaper decodes the whole image at full size in ARGB_8888, four bytes per pixel. Large photos can therefore use tens of megabytes. A file that fails to decode is still handed to the wallpaper manager, with no check first. The wallpaper should be decoded only as large as needed to cover the screen, and an unreadable file should leave the current wallpaper unchanged.

Today `setWallpaper` in `GalleryAdapter` calls `BitmapFactory.decodeFile` at full resolution. Its own comment notes that a 4000x3000 image needs about 48 MB. It passes the result straight to `setBitmap`, even when the decode returns null. Only afterwards does it call `suggestDesiredDimensions`, and with half the screen size, so the hint arrives late and asks for less than the screen. I want a bounds-only decode first. From that I pick `inSampleSize` as the smaller of the width and height ratios against the screen, so the image is never sampled below what covers the screen, with a floor of 1. Then I do the real decode. A null bitmap becomes an `IOException`, so the existing catch handles it and skips the "Wallpaper Set" toast. The dimension hint moves before `setBitmap` and uses the full width and height. I prefer this to scaling a full-size decode afterwards, because that would still pay the full memory cost.

In `ScreensTest`, the first image grows to 1000x1000, and the wallpaper check expects the sampled width of 500 instead of the full width. I then truncate the file to empty, set it again, and assert that the wallpaper width is still 500, which pins down that a failed decode changes nothing.